Several activities that take an image from the picture selector each repeat the same rule for which file to use: the compressed copy, else the cropped copy, else the original path. The copies can drift apart and change inconsistently. The rule should live in one shared place, so every picker screen resolves the image path the same way.

In the real-name authentication screen, both the front and back card branches first choose an original path, either the Android Q path or getPath. They then override it with getCompressPath when the media is compressed, or with getCutPath when it is cut. The same if/else-if block appears in ChannelBusinessApplyActivity and CardPhotoActivity. Compression wins over cropping in every copy, so a shared helper in FileUitl that takes the LocalMedia and the already-chosen original path can keep that exact order and return the original otherwise.

I leave the Android Q branching at each call site. That choice differs slightly per screen, so I pass its result in rather than folding it into the helper. FileUitl needs the LocalMedia import, and CardPhotoActivity needs a FileUitl import. This screen probably already imports it, but that still needs a look. A test should check the priority: a media item that is both compressed and cut must yield the compress path, cut-only must yield the cut path, and neither must return the original.